Every call to the `remember` helper in the library screen code needs an explicit cast back to the type it stores, such as `Y1.c_2` for the toggle and open callbacks. That is noisy and error-prone. Remembered values should come back with the type their factory produces, so call sites need no casts.

Right now `courseScreen`'s wrapper remembers the converted `onToggle` and `onOpen` callbacks through `remember(composer, key, () -> toY1(...))` and casts each result to `Y1.c_2`. The cast is there because `remember`, probably inherited from `PlayerComposables`, hands back an untyped value. A mismatched cast would compile and only fail at runtime, and each new call site repeats the boilerplate.

I plan to make the helper's return type follow its factory lambda's type, probably by making it generic. Then these two call sites just drop their casts. Adding typed overloads for each stored type would grow without end, so a single generic signature is cleaner. The unchecked cast moves inside the helper, which is fine because the slot for a given key always holds what that factory made. Other callers of `remember` elsewhere still need a look, so their redundant casts go away and nothing relies on the old return type. A test should check that the remembered callbacks keep their identity across recompositions with the same keys.